Kuaishou custom native ads load and display, but shows, clicks and closes never reach the app's ad event listener. Splash ads already report these events. Custom native should report show, click and close in the same way, so that apps and stats stop missing these events.

When onNativeAdLoad fires, the adapter takes the first KsNativeAd. It wraps it in an AdPayload tagged "custom_native" and sets the ad as the data. The listener only gets onEcpm and onAdLoaded. The comment says plainly that the payload carries no listener, unlike the splash payload, and that showNativeAd accepts only an AdPayload. So when the ad is shown later, the view that renders it (probably KsNativeView, which reports to the payload's listener) has nobody to tell about show, click or close. That is why those callbacks go missing.

I could widen showNativeAd so it also takes a listener. But that changes a signature other callers may depend on, and this still needs a look. The splash path already puts the listener on the payload, so I'll do the same here with setListener(adEventListener) and update the comment. adEventListener may be null. The existing code guards it before calling onAdLoaded, so I need to check that the view handles a null listener. A Robolectric test should load custom_native, show it in a container, click the clickable view, close it, and check that show, click and close events are recorded.